The app's dialogs use several different click-listener interfaces (OnDialogClickListener, OnDialogActionListener, DialogClickListener) for the same job: react to a button press and usually dismiss. We want every dialog button listener, including the exit listener in the main screen, on one shared listener type that works with the common dialog builder.

Today ExitDialogListener implements OnDialogClickListener, and its create factory returns that type. MainActivity builds the conflict dialog with DialogBuilder and hands the listener to setPositiveButton. Other listeners across the project each use a different interface: some take BaseDialog through onDialogClick, some take CommonDialog through onAction, and some take Dialog through onClick. I am moving MainActivity to CommonDialogBuilder and its addButton, so the exit listener needs the button-click listener type that this builder accepts. I am switching the implemented interface and the factory's return type to match, rather than wrapping the old listener in an adapter. An adapter would keep the duplicate interfaces alive.

The file already imports CommonDialog. Whether the existing callback method's name and parameters match the target interface still needs a check. The conflict dialog is not cancelable, so the exit button is the only way out. A test should pin down that pressing it still logs out and returns to login. The other listeners, DialogConfirmListener, CancelDialogListener, DialogDismissListener, ConfirmDeleteListener and AttachmentConfirmListener, have to move to the same interface at the same time.